In the rating profile edit dialog, the number fields for each parameter's lower and upper limit cast the parameter's scale upper limit to double before passing it to the JNumberField constructor. That cast appears to be unneeded. The maximum should be passed as the parameter supplies it, so the code is cleaner and the field keeps the intended bounds.

The dialog builds number fields in two places. One is the lowLimit/upperLimit pair for each parameter. The other is the profileParams[i][0] and profileParams[i][1] grid. Each field is constructed with a minimum of 0 and a maximum taken from params[i].getScaleUpperLimit(), and that value is explicitly cast to double every time. The cast suggests the return type once needed converting. More likely, JNumberField already has a constructor that accepts whatever getScaleUpperLimit returns, or the value widens on its own, so the cast adds nothing. Before I remove it, I still need to check which JNumberField overload gets picked without the cast. If an int-typed or other overload exists, removing the cast could change how the field validates or formats values.

My plan is to drop the cast in all four constructions so the value is passed straight through. I won't add a separate helper, because the call is simple. A quick test should confirm that each field still rejects values below 0 and above the parameter's scale upper limit. It should also confirm that a limit equal to the maximum is accepted.